The WebActivity test for the bridge still reaches into the app's login prefs (UserManager) to reset login state before it runs. That ties the bridge's test to app code it should not need. The test should run on its own and still check that only the trusted shop page receives uid and token.

Right now onlyATrustedPageGetsTheAuthInfo begins by calling UserManager.setLogin(false). It then builds WebActivity through Robolectric with a "url" extra pointing at the shop's activity page and sets an AppCompat theme. What it asserts is whether a page gets the auth info. The trusted page should, and a page reached after a jump or redirect should not. That outcome depends on which page is answering, so the logged-out reset is probably not what the test relies on. It only creates a link from the bridge package to app.prefs. I still need to check that nothing else in the test class or the bridge test sources depends on that state.

I plan to remove the setLogin call and the UserManager import. I prefer that to stubbing or faking a login manager, because the test does not need login state. Adding a fake would only hide the coupling. With the reset gone, the test should still confirm both cases: the trusted page gets the auth info and the page it went on to gets none. It also has to build and run without app.prefs on the classpath.